The navigator overview fills its whole area with white, so it is impossible to tell where the map ends and unused space begins. The background outside the map should look different, leaving the map's own extent white. The public update counter on the navigator view is also unneeded and should go.

At present paintComponent fills the full component bounds with white, then scales and translates to the map extent and paints the map. When the component's aspect ratio differs from the map's, the leftover margin is white too, so the map boundary cannot be seen. I plan to fill the component with light gray first. Then, after the scale and translate, I fill the extent rectangle from mapExtent() with white, so that white covers exactly the map's bounds. I do this in map coordinates rather than working out pixel bounds myself, which keeps the fill matched to the scale used for the map. If the map exactly fits the component, no gray should show.

I am also dropping _updates and getUpdateCount(). updateMap then just calls repaint() when the vector is non-empty. Any callers or tests of getUpdateCount probably still need checking and updating. A test should confirm that a pixel outside the extent is light gray and a pixel inside an empty map area is white.